The traffic FCD archive converts the SDK's data-request reason, data-request status and update-reason values into their protobuf equivalents by referring to constants like `DataRequestReason.initialRequest` and `UpdateReason.snapshotUpdate`. The SDK types now spell these constants in upper camel case, for example `InitialRequest`, `Success` and `MapAndSnapshotUpdate`, so the archive no longer compiles against them. Update the archive so it builds again and reports the same protobuf values for each reason, status and update reason. The fallbacks for anything unlisted should stay as they are.

In the archive, `TrafficFcdArchive` uses three `when` expressions to serialize traffic events. For a data-request event, `event.reason` becomes `Traffic.DataRequestReason`, with initial request, full update and incremental update each having their own branch and everything else going to `UNKNOWN_REQUEST_REASON`. `event.status` becomes `Traffic.DataRequestStatus`, with success, server error and client error listed and everything else going to `UNKNOWN_REQUEST_STATUS`. For the update event, `event.updateReason` becomes `Traffic.UpdateReason` through snapshot, map and map-and-snapshot branches, and anything else goes to `UNRECOGNIZED`. Every branch names its SDK constant with a lower camel case name.

The trigger is that the SDK-side types `DataRequestReason`, `DataRequestStatus` and `UpdateReason` have renamed their members to upper camel case, so these references no longer resolve. The fix is to reference the new names. Mapping by ordinal or by string name would be the wrong move: there is no one-to-one correspondence, since `mapAndSnapshotUpdate` maps to `SNAPSHOT_AND_MAP_UPDATE` with the order reversed. The explicit `when` with an `else` is also what the in-code comments describe. I keep every protobuf target, the pairing of each branch, and each `else` fallback exactly as they are.

The edge case to watch is silent misrouting. Even though every `when` has an `else`, an old name would normally fail compilation, which is useful. But if these types are open classes with constant instances rather than enums, and some deprecated alias kept an old name alive with a different identity, that value would quietly fall into the unknown branch. I still need to check how these types are declared, whether deprecated aliases remain, and whether other call sites, such as wherever events are constructed with these reasons, reference the old names too.

Tests should pin each listed input to its protobuf value: the three reasons, the three statuses, and the three update reasons. The map-and-snapshot case deserves an explicit check that it yields `SNAPSHOT_AND_MAP_UPDATE`. Where the types allow it, tests should also confirm that an unlisted value still produces `UNKNOWN_REQUEST_REASON`, `UNKNOWN_REQUEST_STATUS` or `UNRECOGNIZED` respectively.